The QQ login callback for the login screen does not compile against the Tencent QQ SDK. It expects an error type and a TypeToken that are not where the SDK and Gson provide them, and it references the login observer under the wrong package. QQ login needs to build and log its errors again.

QQLoginCallback implements UiListener. Its onError takes an app.error.AuthError and reads detail, code and message from it. It also imports TypeToken from app.reflect and QQLoginObserver as a top-level class in the activity package. The Tencent SDK hands listeners a com.tencent.tauth.UiError, whose fields are errorDetail, errorCode and errorMessage. Gson's TypeToken lives in com.google.gson.reflect, and the observer is nested inside LoginActivity. So the override probably does not match the interface's signature, and the imports do not resolve.

The fix is to take UiError in onError and log its own fields, not to wrap it in a local error type. onError stays log-only, as its doc comment says: no message is shown and the loading dialog is untouched. I still need to check that UiListener in app.qqlogin really declares onError(UiError), and that the other overrides compile too. A test should fire onError with a UiError and confirm it logs without touching the activity.